The hero and the enemy each keep their current state-machine value in a public field called `state_2`. The name says nothing about what it holds, and because both classes use the same name, test code that reads the hero's state and the enemy's state side by side is easy to mix up. Please give the hero's field and the enemy's field distinct, descriptive names that say whose state each one is. Game behaviour must not change. Every reader and writer of these fields, including the game tests, should keep working under the new names.

In SpineHero, `state_2` is a public field of the nested enum `state`. The constructor sets it to idle. `setState` assigns it. The animation-event listener reads it to decide what happens when the "over" event with int 5 fires: return to idle, clear `attacknum` after steps 5 or 6, mark the hero dead, or land from a jump. The same listener reads it when the "voice" event with int 3 picks a hit sound. `update` branches on it to pick horizontal movement for leftrun, rightrun, jumpattack, jumprun, missioncomplete, and the step-5 attack. The class doc comment also names `state_2`. SpineEnemy has a field of its own with the identical name, and the tests read both, sometimes in a single waitFor condition.

The problem is only naming. `state_2` hides what the field means. Two classes sharing the name makes expressions like `enemy.state_2 == ... && endless.spineHero.state_2 == ...` harder to read than they should be. Nothing about the logic is wrong, so I'm making this a pure rename and leaving every comparison, branch and value untouched.

I'll call the hero's field `heroState` and the enemy's field `enemyState`. A bare `state` would clash with the enum type `state` inside each class, and `setState` already has a parameter named `state`. So a prefixed name avoids shadowing and stays unambiguous when both appear in one test expression. I'm keeping the enum named `state`. Renaming it would touch every `SpineHero.state.x` reference across the project for no gain in this task. The field stays public because the tests both read and write it directly, for example forcing the hero into dead. Switching to a getter/setter pair would be a bigger API change than this task asks for.

Inside SpineHero, every use needs renaming: the constructor, `setState`, both event branches, and the whole `update` chain, plus the doc comment so it doesn't point at a name that no longer exists. The Chinese comments beside the field and the branches stay as they are. In SpineEnemy, the same rename covers the constructor's two branches, `setState`, the "over" handler, the `canAttack` guard, and `spineHeroAutoAttack`. That last method also reads `spineHero.state_2`, so it has to move to `heroState`. Any other caller of these fields probably needs the same treatment: the screens that drive the hero from buttons and the enemy managers. I still need to search the project for every remaining `state_2` so nothing fails to compile.

The risk in a rename is a missed reference or an accidental logic edit. A leftover reference would fail to compile, since Java won't accept a field that no longer exists, so the compiler catches most slips. The quieter danger is hand-editing a condition and changing it by mistake, such as flipping `==` to `!=` or dropping one of the `||` alternatives in the event handler. I'll rename with a tool or careful search-and-replace rather than by retyping the lines.

For tests, the existing EndlessGameTest and NormalGameTest already pin down the behaviour. The combo steps, the B attack clearing `attacknum` back to 0, refusing a jump during B, the dizzy crit on the enemy, and the dead state after losing all Blood are all covered. They only need to reference `heroState` and `enemyState`. If they pass unchanged apart from the names, the rename is behaviour-preserving.